The gesture lock screen accepts unlimited wrong patterns and only ever says "手势密码不正确！". It should tell the user how many tries are left. After five wrong patterns it should end the session: turn the gesture lock off, log the user out and send them back to the normal phone-number login. A stolen phone should not allow endless guessing, and the user needs to know where they stand.

Today a wrong pattern in PatternLoginActivity just shows the generic toast and leaves everything else as it was. The existing test in MyAssetsTest draws one wrong pattern and expects that exact message. Once the counter exists, the message after the first miss becomes "手势密码不正确，还可以输入4次！", so that expectation has to change. The later correct draw still finishes the lock. I keep the count in shared preferences under leftTimes, not in a field. A field would reset whenever the lock screen is closed and reopened, which would give the user a fresh five tries each time. A correct pattern resets the count to 5, and so does running out.

The new test has to pin down persistence and the end state. It draws two wrong patterns, then gets the lock activity again from the same intent. It draws a third and expects the "2次" message, which shows the count carried over. Two more misses must finish the activity and clear Constants.isLogin and the gesture-lock preference. Following the started main-activity intent must show the login screen with the image captcha. After going back, tapping 我的资产 must be refused with "请先登录", which shows that the login really ended and not just the lock screen.